The risk-legal reminder dialog's cancel and submit listeners hold their owner only through the `RiskLegalCallback` interface. The activity is the one real owner, so the listeners should hold `CommonWebViewActivity` directly. The indirection makes the dialog flow harder to follow without adding any flexibility.

Today `RiskLegalCancelListener` keeps a `RiskLegalCallback` owner, and its private constructor and static `create` factory take one. `RiskLegalSubmitListener` does the same, and also keeps a `RiskLegalBean.DatalistBean`. As far as I can tell, `CommonWebViewActivity` is probably the only thing that implements the callback. I could keep the interface as a seam for testing, but nothing else plugs into it. Typing the owner, the constructor and `create` as `CommonWebViewActivity` makes the dependency explicit. I'll change both listeners together so they stay symmetric.

For this to compile, whatever the listener bodies call on `owner` must be reachable on the activity from this package, and I still need to check that. The places that call `create` probably pass the activity already, but I'll confirm. Whether `RiskLegalCallback` can be deleted depends on any remaining users. While in that area, I'll also give the empty-click listener a readable handler name instead of the unclear `access$2100`. A test should pin down that cancel reaches the activity's cancel handling, and that submit reaches it with the same bean it was created with.